The VIP recommendation adapter in the cashier screen still opens a book's detail page through the old navigation helper. Other code is being moved to app-level utilities and renamed. Book taps here should use the current book navigation helper so the adapter keeps compiling and stays consistent.

Right now VipBackRecommendAdapter imports ReadNavigator from the utils package. It calls ReadNavigator.openBookDetail in the llBookView click listener, passing the context, the item's book id string, and the source labels "阅读页" and "收银台-全屏". The surrounding work moves helpers into app.refresh.util, where UrlChecker already lives. It also renames several bindings and APIs. So this adapter should call BookNavigator from app.refresh.util instead.

The fix only swaps the import and the call target. The argument list stays the same, so the referer labels and book id are passed as before. Nothing else in the adapter changes: score text, cover loading and tag handling all stay as they are. I still need to check that BookNavigator.openBookDetail takes the same four-argument signature. I also need to find any other callers of ReadNavigator that need the same update. A test should tap llBookView and confirm that the detail page opens with the right book id and both source strings.